The question screen's code is hard to maintain. Several comments are in Turkish while the rest of the file is in English. A number of names are vague or misleading: `tabName` holds a database table name, not a tab. Parameters called `str` and `ivId` say nothing about what they carry. A function named like a setter actually builds and returns styled text. I'd like this screen, and the matching names in the test screen and the voice callback, to read clearly in English for the whole team. Behaviour must stay exactly the same.

QuestionFragment works correctly, but it is uneven to read. Its doc comment and field comments are in Turkish, and so are a few inline notes in `updateTestModel` and the answer-submission path. The newer explanatory comments in the same file are already in English. I will put every Turkish comment into English, keeping its meaning. One case needs care: the note on `type` describes what decides the table. The code assigns `tabName` from `type == 1`, choosing between `TABLE_COURSE_ONE` and `TABLE_COURSE_FOUR`. So I will describe `type` as the course type that decides the table used.

The names matter more than the comments. `tabName` looks like a UI tab, but it is only passed to `mQuestionPresenter.update` as a table. Renaming it to `tableName` removes that confusion. TestFragment has the same field with the same meaning, so it gets the same rename for consistency. HomeFragment also has a `tabName`, which it passes to `MagicIndicatorAdapter`. That one probably really is tab titles, so I will leave it alone.

In the speaking helpers, `ivId` is not a view id. It is the drawable resource restored by `setImageResource` once the player is prepared, so `iconRes` describes it. The string argument is an audio identifier: the question id, with "-2" appended when the global `testModel` setting is off. `getVoiceURL` turns it into a URL, so `voiceId` is accurate. I will apply the same names in TestFragment's pair of `startSpeaking` overloads, where `voiceStr` carries the "-1" explanation id and `str` carries either that or the plain ID.

`onVoiceData(str)` receives the URL that goes straight into `setDataSource`, so I will call it `url`. That method overrides `VoiceContract.View.onVoiceData`. Kotlin warns when an override's parameter names differ from the declaration, so the interface parameter must be renamed to match. Other implementers of that interface probably need checking as well. The public `startSpeaking(iv, ...)` is called from outside the fragment. If any caller uses named arguments, renaming `ivId` breaks it, so I need to search the callers before settling on the name.

`setTag(str)` reads like a setter, yet it returns a `SpannableString` badge for the question type. I will rename it to `buildTypeTag(result)` and update both call sites in the test-mode and style paths. `getTagStr` stores its answer in a local `tag` and then returns it. Returning the if/when expression directly is clearer and changes nothing. Its mapping must stay exactly as it is: a result longer than one character is multiple selection. "Y" or "N" is a judgement question. Anything else, including an empty string, is single choice. While in TestFragment, I can also tidy two temporaries: inline the `split` result of `answerResult`, and build the preview intent inside `startActivity`. Both changes are purely cosmetic.

Nothing here should change runtime behaviour, so tests should pin down the existing contract rather than anything new. The cases worth covering are these. `getTagStr` on "A", "AB", "Y", "N" and the empty string. The voice id with `testModel` on and off, bare id versus the "-2" suffix. Table selection for type 1 versus any other type. Submission writing to that table with the pre-incremented counter. A compile across every `VoiceContract.View` implementation and every `startSpeaking` caller is the real check that the renames are complete.